The ClubsTest class has leftover clutter: a private isMember helper that nothing uses any more, and a static import of Robolectric's shadowOf that the class no longer needs. They add noise and may draw unused-code warnings. The test file should keep only what its tests use.

ClubsTest has a private static helper, isMember(MainScreen, long). It walks the clubs on the App instance and returns true when one has the given id. It also imports shadowOf from org.robolectric.Shadows statically. I believe no remaining test calls isMember, and nothing in the class still uses shadowOf. Both are probably left over from assertions that were rewritten or dropped. Other test classes such as DrinksTest now use shadowOf and keep it, so that import only goes away here. The helper and the import are dead weight and make readers think membership is still checked through App.getClubs().

The fix is to delete both and leave everything else alone. That includes the nearby menu-index lookup that returns -1 on no match, and the toast helper. I could keep isMember in case of future use, but unused private code in a test tends to rot. Before removing it I'll search the class for any reference to isMember or shadowOf. No new test is needed: the check is that ClubsTest still compiles and its existing tests behave as before.